Callers of a PDF document have no direct way to reach the root of its page tree. They need it to read what pages inherit from the tree, such as the fonts in its resources. Today they must dig through the catalog's Pages entry by hand.

Right now PdfDocumentBase exposes getCatalog(), which returns a PdfDocumentObserver, but nothing hands back the Pages dictionary as a page-tree node. Anyone who wants inherited entries has to call get("Pages") themselves. They then have to dereference it through PdfDocumentWriter2.dereference, because the entry is probably an indirect reference, and cast the result. I'm adding an accessor on the base class that does this once. It wraps the result in the new PdfPageNode type so callers read it as a tree node, not as a bare dictionary.

Edge cases: getCatalog() may return null, and Pages may be missing or may not be a dictionary. In all of these cases I return null instead of throwing, using a null check on the catalog and TypeUtil.safeCast. A test should cover a normal document, where the node wraps the catalog's Pages dictionary. It should also cover a catalog without Pages, where the result is null.